The enquiry form always posts to one hard-coded server address. That makes it impossible to point the app at another endpoint, such as a local test server, without rebuilding. The product group list also lacks Solar Structures, so customers cannot enquire about them. Both should be fixed.

In FragEnquiry, the StringRequest that submits an enquiry takes its POST URL as a literal string. Nothing can redirect it. A test that wants to check what the form sends, for example one using a local enquiry server on a random port, has no way to intercept the request. I'm having the URL read from the default shared preferences under the key "enquiry_url", with the current production address as the fallback. Normal users see no difference. A test only needs to write the key before submitting.

I prefer preferences over a constructor argument or a build config field. The fragment is opened through the navigation, not built directly, and a preference is easy to set from Robolectric. I'll add a short comment naming the key. Separately, "Solar Structures" goes into mainProduct before "Heat Insulators". That moves every later group down one position, so I need to check any index-based sub-product logic or tests that select groups by number. Tests should confirm that the posted fields, including productname, reach the configured server, and that a failing server response keeps the form filled.